The barchart setter test in NFBarchartTest judges orientation by comparing the overall bar area of whole rendered images. That comparison is fragile: adding depth and group stack labels also changes the layout, so the assertions can pass or fail for reasons unrelated to orientation. The test should instead check one specific bar's shape, taken from the chart's image map, before and after switching orientation and after reset.

Right now settersChangeThePictureAndReadBack takes bars(image(chart)) as a bounding rectangle of the drawn bars. It compares upright against sideways heights and widths, and later checks that the reset chart is taller than the sideways one. Those cross-image comparisons depend on the whole plot area. Turning on depth 15 and group stack labels shifts and resizes that area, so the relation between two separate renders says little about whether the bars actually lie sideways. A single bar's own aspect ratio is a cleaner signal, and render(chart).getMap() already gives per-element bounds.

I will add a small helper that returns the bounds of the third map entry, which the new comment labels as the Wed bar. Each assertion then compares that rectangle's height with its width within the same render: taller than wide when upright, wider than tall after setOrientation(2), and taller again after the reset that precedes writeChart. This assumes the default data puts a bar at map index 2, which probably needs a quick check, and that the map order holds across orientations. The getter assertions stay as they are.